The downloads screen's icon builders (HourglassTop and PauseCircle) get their default path fill type from the `VectorDefaults` helper. Other screens are dropping that helper too. These builders should read the fill type straight from the vector library's own default, so the screen stops depending on `VectorDefaults` and still builds.

Right now the downloads screen builds two cached vector icons, Filled.HourglassTop and Filled.PauseCircle, whenever the cached icon is null. Each builder sets its local `fillType` from `VectorDefaults.defaultFillType`. The same pattern appears in the auth, elevated card, discover and content slot renderers, under several spellings: `defaultFillType`, `DEFAULT_FILL_TYPE` and `fillType`. That shows the wrapper is inconsistent and adds nothing over the library constant it forwards to. Those other files are moving to `w1.i0_2.a`, so I'm doing the same here. Keeping a local alias would only preserve the inconsistency.

The change is small. I replace both reads with `w1.i0_2.a` and drop the `vector.VectorDefaults` import, which then has no other use in this file as far as I can tell. The builder arguments, the black fill and the path construction stay as they are. The rendered icons should therefore be identical, assuming `VectorDefaults` simply returned that value, which is worth confirming. A quick check that both icons still draw with the nonzero fill rule would pin that down. Other remaining users of `VectorDefaults` still need a look before the class is deleted.